Several Robolectric UI test classes each carry their own private copies of two small helpers. One settles the main looper and then clicks a view. The other waits for a RecyclerView row to be laid out and returns something from it. The copies have started to drift: most return a child found by id, but one returns the whole row view. The test suite should have one shared definition of these helpers that every screen test uses. Their behaviour would then stay consistent, and new tests would not copy them again.

VideoFeedTest, VideoCommentRewardTest and UserPageTest each define a private `click(View)` that idles the main looper before `performClick()`. They also define a `row(RecyclerView, int, int)` that awaits `findViewHolderForAdapterPosition(position)` and returns `itemView.findViewById(id)`. SameCityTest has the same `click` but a two-argument `row` that returns the `itemView` itself. These look like copies made one after another, and the SameCityTest signature already differs. UserPageTest's version carries the useful comment that ButterKnife drops a click that follows another at once. That reason is why the idle step exists.

I'll put both helpers on `testing.Session`, next to `await`, and import them statically. For `row` I'll take the SameCityTest shape, returning the row's `itemView`. Callers that want a child then chain `.findViewById(id)`. A three-argument version would not fit SameCityTest, which needs the whole row. One two-argument form covers every caller without overloads. The call sites change mechanically: `row(list, p, id)` becomes `row(list, p).findViewById(id)`. That includes the long-click in the comment test and the calls with `ViewIds` constants, which should behave the same.

Once the local copies are gone, imports that only they needed may become unused. In UserPageTest the RecyclerView import goes. In the other classes, `Looper`, `RecyclerView` and `View` may still be used elsewhere, so I need to check each file before pruning anything. The shared `click` should keep the looper idle before `performClick()`, and ideally keep the ButterKnife comment. Otherwise the double-tap and rapid-click sequences may start dropping clicks. No new test is needed. The existing screen tests passing unchanged in behaviour is the check.